The delete handler behind the manager screen has fallen out of step with the code around it, so the delete-then-refresh flow breaks. It still expects the delete result from the old delete helper, string-keyed song groups and a non-generic manager fragment, and it calls adapter and plural-string methods by names the project no longer offers. After songs are deleted from the manager list, the affected entries should leave the list and drop out of the selection. The toolbar should again show the correct plural count of selected items. This should hold whatever kind of item the manager groups songs under.

Kind 1 of this handler holds three things: a set of deleted paths, a map of song groups and the manager fragment. When invoked with a successful delete result, it adds the reported paths to the set and filters the groups. It then drops the matching keys from the fragment's adapter and rewrites the toolbar title with a plural count. Each of these steps now assumes something that no longer holds. `DeleteResult` lives in `DeleteSongCompat`, and that object's `deleteFiles` and `processDelete` now take a `(DeleteResult) -> Any?` callback, which this `Function1<Any?, Any?>` fits. `BasicManagerFragment` takes a type parameter. The group keys are not necessarily strings. The adapter exposes `removeItems`, `removeItems2` and `selectedItems` in place of `removeKeys`, `unselectKeys` and `getSelectedKeys()`. `ResourceHelper` offers `getPluralString`, which other adapters already use.

I make the handler generic in the key type T, so the map can be `Map<T, List<Song>>` and callers can pass their own keys without converting them. Fixing the keys to one concrete model would tie the handler to a single screen. The constructor accepts `BasicManagerFragment<*>` and a `MutableSet<String>` rather than a `LinkedHashSet`, so callers aren't forced into one set class. Because a plain `MutableSet` isn't guaranteed to be `Serializable`, `payload` has to widen to `Any`. The other kinds store their own values there and cast them back when invoked, so I still need to check that they work with the wider type.

Inside the branch, the adapter works with `IndexModel`, so I cast the fragment to `BasicManagerFragment<IndexModel>` and the removed keys to `List<IndexModel>`. That cast is unchecked and only holds if T really is an `IndexModel` subtype at every call site, so each construction site still needs a look. `removeItems2` has an unclear name. From where it sits, it is probably the counterpart that clears the removed keys from the selection, but I should confirm that before relying on it.

Behaviour should otherwise stay the same. A non-`Success` result does nothing and returns `Unit`. An empty removal list skips the adapter calls, but the title is still refreshed. A test should delete songs so that some groups are removed and check that those keys leave both the list and the selection. It should also check that the title shows the plural for the new `selectedItems` size, and that a failed result changes nothing.